When a chapter's test result screen is reopened later, it shows the stored score but loses the test's total marks, because only the score is saved. The total should be stored with the score and shown again when the chapter opens on its result.

Right after a test, TestResultActivity scores testTO, calls setCorrectQuestionCount, and saves the rounded userScore with putUserScore under scoreKey(). When the chapter is reopened, it reloads the test and reads the score back through getLastTestScore. That call fills userScore but never totalScore, so whatever total the screen then displays does not come from storage. I want to save totalScore next to the score, keyed under the same chapter key with a "_total" suffix. Then getLastTestScore can return both values from whichever key it finds, the topic key or the book key. I could recompute the total from the reloaded questions instead. But keeping it beside the score keeps the reopened view in line with what was actually scored.

Scores stored before this change have no "_total" entry, so reading one should default to 0. The reopened branch probably needs a look, and so does how it handles a zero total. A test should take a test, reopen the chapter, and check that both the score and the total come back. It should also check the old case where only a score was stored.